When a document is saved to a different folder, pages that were never opened in the session lose their content because their data is not carried over. Unzipping should also reject entries that resolve to a sibling folder whose name merely begins with the target folder's path.

In the save loop, each page's `ShapesHistory` comes from `cache.get(i)`. When that is null, the loop just continues and writes no `<pageId>.json` into `folder`. That is harmless when `folder` is where the file already lives, but on save-as the new folder ends up with no data for any page the user never visited. Loading and reserializing every untouched page would work, but copying the existing file is cheaper and keeps its bytes exact. So for an uncached page I build the source from `fileObject.getFile()` and copy it only when that file exists. I also compare canonical paths so an in-place save never copies a file onto itself. A brand-new document with a null `getFile()` is skipped. I still need to confirm that `FileUtil.copyFile` behaves as expected and overwrites an existing target.

During extraction, `startsWith(root)` also accepts a canonical path like `rootOther/x`. Appending `File.separator` limits matches to real children of the root. A test should save-as a document with an unvisited page, reopen it and find the content. It should also check that an in-place save still works and that a zip entry that resolves outside the root is skipped.